Both `loadPages` and `loadVideos` in `AppDriver` build the same list of views by walking every root of the screen and its open dialogs. The two loops are copy-pasted, so a change to how shown views are gathered has to be made twice and can easily drift. I want one shared way to get those views, with no change in behaviour.

Right now `loadPages` and `loadVideos` each open with the same four lines. They create an `ArrayList<View>`, loop over `roots()`, and call `collect(root, views)` on each root. After that they walk the list looking for `WebView`s or `VideoView`s. The duplication isn't a bug today. Still, both methods mean the same thing: the views of the screen and its open dialogs. If `roots()` or `collect` ever needs a companion step, one copy could be fixed and the other missed. Other methods in the class may well want the same list later.

I'll pull this into a small private helper, `shownViews()`, that returns a fresh list, and have both loops iterate over its result directly. I'm keeping it a method that rebuilds the list on each call rather than caching it in a field. Each load pass runs separately, and the view tree can change between them, so a stale cache would be wrong. Ordering and contents stay exactly as before, because the same `roots()` and `collect` calls run in the same order. Nothing else has to change. Existing tests that drive web page and video loading should keep passing unchanged. A focused test could check that a `WebView` or `VideoView` inside a dialog is still found.